The Kotlin-interop code, including FileSizeCheck, returns Unit through a separate kotlin_lang.UnitValue class instead of the standard kotlin.Unit. Callers that expect or compare against the real Kotlin Unit can be confused by this. These lambdas should return the standard Kotlin Unit everywhere.

FileSizeCheck is a suspend lambda. It implements BinaryFunction and extends SuspendLambdaBase. invokeSuspend returns UnitValue.INSTANCE once it has either proceeded or shown the "Not Allow to upload more than 50mb" toast. invoke(Object, Object) also passes UnitValue.INSTANCE as the argument to invokeSuspend. Coroutine machinery and Kotlin callers expect kotlin.Unit as the result. A different singleton can break identity checks or casts, so I switch the import to kotlin.Unit and use Unit.INSTANCE in both places.

I could keep UnitValue and alias it, but that still leaves two "unit" objects. Replacing it at every use is cleaner. The same swap is needed in the other lambdas. Some of them use the lowercase UnitValue.instance and some declare a local typed as UnitValue, so those locals need retyping too. A test should check that FileSizeCheck's result is the very same object as kotlin.Unit.INSTANCE, on both the allowed path and the too-large path. Other uses of UnitValue in the project probably still need a look.